In the pre-BTR validation activity, the Gson setup and the parsing of the "data" intent extra still use opaque single-letter method calls on GsonBuilder and Gson. These do not match the readable Gson API used elsewhere, which makes the code hard to follow and maintain. The activity should use the standard, self-describing Gson calls and keep its behavior exactly the same.

Right now the activity makes a GsonBuilder, calls an unclear method `a` twice to attach DateDeserializer and DateSerializer for DateTime, and then calls `a()` again to get the Gson instance. Later it calls `gson.a(...)` on the "data" extra to get the BTRPreProcess. The comments already say what these calls do: register the DateTime adapters before building, then parse the extra. The class and variables are already declared as GsonBuilder, so only the method names need to change, to registerTypeAdapter, create and fromJson. Other classes that build Gson the same way, and those that parse extras through ApiClient.createGson(), are moving to the same names, so this file should match them.

The order has to stay the same. Gson is built before preProcess is parsed, and preProcess is parsed before the stepper is built, because the create*View methods read its saved values. The signatures and argument order stay as they are, so behavior should not change. Other single-letter calls in the activity, such as the `g().a(...)` title and the stepper builder chain, are not part of this. A test should parse a BTRPreProcess JSON that has a DateTime field and check that the date round-trips correctly.